After a stop edit is accepted by the server, the locally stored stop stays marked as not synced, so the app treats the edit as still pending and would send it again. A plain 200 reply is also not treated as success. Unexpected status codes never reach the edit listener, which leaves the caller waiting. Accepted edits should count as synced, and every response should produce a result.

Right now the edit call treats only 201 through 299 as success. In that branch it saves the edited stop through update_StopsTo_LocalDB with isUpdatedToServer = false. The listener only fires later, from onPostExecute, because that method notifies only when the row was saved as unsynced. So the server holds the edit while the local row says it still needs resending. A 200 reply matches no branch, and neither does any code outside the handled ranges. In those cases the listener is never called. The add call has the same 201 lower bound and also leaves 200 to the last branch.

I will widen both calls to 200..299. On an edit success I will save with isUpdatedToServer = true and notify onSucessEditStop directly from onSuccess. This mirrors what the add path already does, and onPostExecute already skips synced rows, so the listener fires only once. I could keep notifying from onPostExecute by passing a flag, but that would leave the unsynced marker wrong. I will add an else branch that reports "Server Error" with the code. The comments need updating to match.

The test should wait until the stored row's name is the edited one and then assert that synced is true.